The organ-display renderers for the Nibbler, Guzzler, Grub, Gulber and similar mobs carry noisy, redundant casts. The shadow radius is written as a cast of a double literal to float. Each value read from the synced entity data is cast to String before it is split, even though the data accessors already carry their type. This clutter makes the renderers harder to read, and it hides the real intent from anyone maintaining them. Please tidy these renderers so the code says what it means directly. Rendering behaviour must stay exactly the same.

In this renderer the constructor passes the shadow radius to the HumanoidMobRenderer super constructor as a cast of the double literal 0.2 to float. The ribs, heart and muscle layers each read an id from the entity's synced data using DATA_ribs_id, DATA_heart_id and DATA_muscle_id. Each layer wraps that read in a String cast and then calls split(":", 2). Each layer then turns the two parts into a texture path under textures/organs_display and bakes its own model: the ribs model, Modelnibbler_heart and Modelnibbler_muscle.

Nothing is broken, but the casts carry no meaning. A float literal, 0.2f, states the intent directly and gives the same float value. The String casts suggest the data accessors are untyped. They are probably declared as string-typed synched data, so get already returns String and the cast does nothing. I still need to check the declarations in NibblerOrgansEntity to confirm this. If any accessor turned out to be a raw type, dropping the cast would stop the code compiling, so that check matters.

I could also pull the repeated parse, texture and model steps into a shared helper, since three layers repeat them. I am keeping this a purely local cleanup instead. A helper would touch the layer structure across several renderers, and that is a larger change than removing casts. The split-with-limit logic and the comments about the "namespace:path" format stay as they are. That includes the behaviour that an id with no colon still gives a single-element array and then fails when the code reads parts[1]. That edge case is the same before and after, so I am not touching it here.

The same pattern runs through the sibling renderers, so I am fixing them together. The GuzzlerOrgansRenderer has the same three String casts and the same shadow-radius cast. The GrubOrgansRenderer and GulberOrgansRenderer have the shadow-radius cast in their constructors. The EtherGhostRenderer has a cast of its parent model to raw HumanoidModel before copyPropertiesTo. It also casts DATA_flesh_progression through int and then float. If that accessor is integer-typed, the plain get unboxes and widens to float with the same value, and the raw cast on the parent model can go because getParentModel is already typed. I will go through the remaining renderers for the same idioms.

No behavioural test is needed, because every edit should produce identical values. The important check is that the project still compiles with the casts removed, since that proves the accessors are typed as I assume. A quick in-game look at the organ layers is also worthwhile. It should confirm that ribs, heart and muscle textures still resolve from ids like "modid:ribs/bone", and that the ghost fade still tracks flesh progression.